A page can only show its own built-in empty view; the shared empty layout (icon over a line of text) cannot be plugged in where a page expects a swappable empty state. Pages should be able to use this common empty layout as their replacement empty view, so empty states look the same across the app.

CommonEmptyLayout is a plain LinearLayout that puts an icon over a tips line. It has a public setEmptyContent(icon, tips), and an icon of 0 hides the icon. A new status package defines an EmptyLayout interface. Its setEmptyContent has exactly that signature, and a LayoutFactory hands out EmptyLayout and ErrorLayout instances. The view therefore already does what the contract asks; it just does not declare it. The smallest fix is to have CommonEmptyLayout implement EmptyLayout and mark setEmptyContent as override. The behaviour stays the same, and the interface's "icon 0 shows no icon" matches what the view already does. An adapter class would only be extra indirection.

I will not make it implement ErrorLayout here. That needs a retry listener, and whether this layout has an action button that fits still needs a look. Some factory implementation probably has to return this view from createEmptyLayout. A test should check that an icon of 0 hides the icon when called through the interface.